The NPS tier "Invest more" screen test only checks that the button text appears. That misses regressions where the card loses its portfolio-details heading, or where its "As on" valuation date shows the Unix epoch (1970) instead of the time the tier's holdings are actually valued at. The test should catch both.

Today the test waits for "Harbour Pension Fund" to scroll into view and takes its snapshot. Then it only asserts that "Invest more" is among the decor view's texts. If that fails, the message is empty, so nobody can see what was rendered. A card whose valuation timestamp defaults to zero would read "As on" with a 1970 date and still pass. I want the test to read the texts once into a local value. It should then require both "Invest more" and the "NPS Tier I portfolio details" heading, and pass that list's toString as the failure message. That way a broken screen reports what it actually showed.

For the date, I don't want to pin an exact string. The formatting and the valuation time come from the tier's data, so an exact match would be brittle. I'll check that some text starts with "As on " and contains the current year from java.time.Year.now(). That is enough to rule out an epoch default. The weak spot is a run right at New Year, when the valuation year could lag the clock's year. That's probably acceptable. The screen code has to be checked too, so that it really formats the holdings' valuation time into that label.